The shared default threading transformer's name says "Single", but every request it wraps is a Flowable consumed by subscribers such as ApiObserver or DisposableSubscriber. The name misleads readers about the stream type. I want the name to match the stream type at every call site, with no change in behaviour.

Many presenters, including TicketOneSelfPresenter's queryPersonId and the queryNewPassengers call, compose the ServiceApi result with responseTransformer and then defaultSingleTransformer before subscribeWith. The streams are probably Flowables. AirValidCodeEditText subscribes a DisposableSubscriber, and CompensateSubmitPresenter chains skip and flatMap before the same transformer, so "Single" describes nothing real. I prefer renaming the transformer in RxTransformers to a Flowable-specific name over adding a real Single variant or converting call sites to Single. Either of those would change types and error semantics across many presenters, and the aim is only an accurate name.

Every caller has to switch to the new name. That includes the files not listed here, and RxTransformers itself still needs a look. I keep the order of compose calls exactly as it is; AirValidCodeEditText applies the transformer before transformWithAllowedCodes. Behaviour should stay identical, so the checks are that the project compiles, that no reference to the old name remains, and that existing presenter callbacks still fire on the same threads.